On the birthday wish list, a wish whose text carries an emoji in the server's encoded form (for example "生日快乐&#x1f382;") shows the raw code instead of the emoji. The emoji should appear, and the username at the start of the line should stay coloured and bold. Separately, when rows are recycled, a picture that finishes loading late can land on a wish that has no picture, so the row shows the wrong icon.

The view code builds a SpannableStringBuilder from the raw "username: content" string and styles the username with a colour span and a bold span. It then calls setText on tvContent twice. The first call passes the emoji-converted text, built from ss.toString(), which drops the spans. The second call passes ss, which still holds the unconverted text. The second call wins, so the emoji conversion never shows. I will run the string through emojiParser.demojizedText and EmojiconHandler.setEmoticon first, and build the builder from that result. The builder then keeps whatever spans setEmoticon returns, probably the emoji image spans, and I add the username spans on top. The redundant first setText goes away. The spans still run from 0 to getUsername().length(). That is correct only if conversion does not change the username's length. If a username held an encoded emoji, the bound could be off, and I should check that case. A test should give a wish content ending in "&#x1f382;", open the class detail list, and assert that tvContent's text ends with the real cake character.

For the picture, imgPic gets its tag only when isHaspic is true. A recycled row for a wish without a picture keeps the previous URL as its tag. The loader probably matches on the tag before it sets the bitmap, so a late load would still land on that row. I will clear the tag before the branch. The other adapters that set a tag only when a URL is present need the same one-line reset.